LiveServicesProvider imports its Completable, Maybe, Scheduler and Single types from a package named n8. Other providers in the core data layer use different reactive packages. All of them should use the same RxJava types, io.reactivex, so the providers and their contracts fit together and build cleanly.

Right now LiveServicesProvider pulls Completable, Maybe, Scheduler and Single from n8. I can't tell from the name what that package is. Its neighbours are just as mixed. Some use n8, some rx, some io.reactivex.rxjava3.core, and one uses single-letter names like a.p0. The whole data layer is being moved onto io.reactivex, so this file has to follow. Otherwise its Scheduler constructor parameters and the Single/Maybe/Completable return types won't match what LiveServicesContract and the injected schedulers expect once those move.

Here only the imports change. The class body uses the simple names, so nothing else in the file should need editing, as long as the operators it calls exist with the same signatures in io.reactivex. I still need to check that. LiveServicesContract has to declare the same io.reactivex types, and the place that supplies the two Schedulers has to pass io.reactivex ones. A compile of this module is the main check. A unit test should subscribe to a provider call using trampoline schedulers and assert that the results are mapped as before.